Two private fields in the puzzle activity have names that say the wrong thing. One is called a count but only ever holds 0 or 1, meaning "the crossing word just looked up is usable". The other is called a validity flag but really records whether a puzzle round has been started. The comments around the generator and the dictionary lookup repeat these names, so anyone reading the placement or hand-off logic is misled. Both fields should get names that match their meaning, with the comments updated to match. Behaviour must stay exactly the same.

The first field is `tryCount`. It is never incremented. The generation loop clears it to 0 before each `placeWords()` call. The mode 0 branch of the lookup sets it to 1 when the word's level is not 8, and sets it to 0 when the level is 8 or when a long word fails `hasDistinctLetters`. `lookupCrossWord` writes 0 at its end. `placeWords` then reads it right after `lookupCrossWord(crossWord)` to decide `accepted`. So it is a yes/no result of the last cross-word lookup: was a usable dictionary entry read? Calling it a count invites someone to treat it as an attempt counter, and that would break placement.

The second field is `validFlag`. `startNewPuzzle` sets it to 1. The reset path in the ranking/restart handler clears it to 0, next to `score`, `levelProgress` and the other per-game state. The generator checks it once `generating` goes false. If the game is not over and it is nonzero, the finished board waits in the temp arrays until `nextPuzzle` or the ranking restart shows it. Otherwise the board goes to the main thread at once. Nothing about it concerns validity. It means a round is running. The existing comment already has to explain that "startNewPuzzle sets validFlag to 1", which is a sign the name does not carry its meaning.

So the fix is a rename: `crossWordValid` for the lookup result and `roundStarted` for the round state. I also rewrite every comment that mentions the old names. That covers the note in `placeWords` about when the flag is 1, the hash-probing comment in `lookupCrossWord`, the mode 0/mode 1 comment in the lookup method, and the generator's hand-off comment. I considered turning both into `boolean`s, since they only hold 0 and 1. That would change every assignment and every `!= 0` test. The generator's condition `!gameOver && validFlag != 0` and the `accepted` branch would both need rewriting. Each rewrite is a place to slip, and this is meant to be a zero-risk readability change. Keeping `int` means only the identifiers change and the logic is untouched. Converting to `boolean` can come later as its own step.

Both fields are private, so any reference has to be in this class. No other file needs to change. I still have to catch every use. A leftover reference would fail to compile rather than fail quietly, which is reassuring. A stale name in a comment would not be caught by the compiler, so I search the comments by hand. I also need to make sure the new names do not shadow a local or clash with an existing field. Neither `crossWordValid` nor `roundStarted` should already exist, and a search will confirm that.

Order of writes matters, and the rename must keep it. `crossWordValid` is cleared before each `placeWords` attempt and set inside the lookup. `roundStarted` is set in `startNewPuzzle` and cleared on restart. Swapping two names cannot reorder those writes, but mixing up which new name goes where would. The generator's check must use `roundStarted`, and `placeWords` must read `crossWordValid`.

Since behaviour should not change, a test should pin down what these fields drive. Generating a board should still place crossing words only when the crossing word is found in the dictionary with a level other than 8. A board finished while a round is running should be held until the next puzzle. A board finished with no round running should reach the main thread straight away. A clean build plus a playthrough that includes a restart from the ranking screen would cover both paths.